Debug logging in billing and photo handling is tied to a `FeatureToggles.DEBUG` check. We want it gated by the general `FeatureToggles.enabled` switch instead, so diagnostic output is on or off consistently across the app rather than following a separate debug flag.

Right now the Billing class guards two debug logs with `FeatureToggles.DEBUG`. One is the success message in `logAcknowledgement` when the response code is OK. The other is the "Showing alert dialog" message logged before the dialog is created. PhotoSourceDialog checks the same flag around its photo file and picture URI logs. I want these to follow `FeatureToggles.enabled`. The simplest consistent move is to swap the condition at each call site and leave the log tags, messages and surrounding control flow as they are. The alert dialog still gets built and shown whatever the flag says. Only the log call is conditional.

Other files probably reference `FeatureToggles.DEBUG` as well, so I need to search the project for remaining uses. I also have to decide whether `DEBUG` stays defined. If it is removed, any leftover reference will fail to compile, and that makes stragglers easy to find. A test could check that with `enabled` false nothing is logged and the acknowledgement and dialog behaviour are unchanged.